Logging in, creating a member, changing a password or doing a pay login fails or behaves oddly when the account name or any password contains a double quote or a backslash. The request body sent to the server stops being valid JSON, or its fields get read back differently from what the user typed. Users should be able to use any characters in these fields. An account created with such characters must be able to log in again, and the server must see exactly the strings that were entered.

Right now `Login`, `CreateMember`, `EditPassword` and `PayLogin` build their JSON payload by string concatenation. They wrap `Account`, `Password` and `NewPassword` in literal double quotes and never escape what is inside. A value like `se"cret` closes the string early. A trailing backslash escapes the closing quote. Either way the encrypted payload the server receives is malformed, or it decodes to different values. `PlatformID` is appended bare as a number, and I am leaving that as it is.

I don't want to write a hand-rolled escaper for quotes and backslashes. It would also have to handle control characters and other JSON escapes, and it is easy to get subtly wrong. The file already works with `JSONObject`, so `JSONObject.quote` is the natural tool. It returns the value already wrapped in quotes with everything JSON requires escaped. That means I drop the hand-written surrounding quotes at each field and keep the rest of the concatenation, so the field order and the encryption step stay untouched. Building a full `JSONObject` and calling `toString` would also work. But it would reorder keys and restructure four methods for no real gain, whereas `quote` is a local change at each string field.

Edge cases: `quote` also escapes things like `</`, which any JSON parser reads back correctly. A null account or password probably turns into an empty string instead of the literal text `null`, so I should check how callers pass missing values. Other methods in this file that splice user strings into JSON the same way probably need a look too, since the four above are the ones I know about. I also need `JSONObject` imported in this file if it isn't already.

The test should create a member whose account contains both a quote and a backslash, for example `al"ice\`, with a password containing a quote. It should then log in with the same credentials and assert that the returned `Account` equals the original string exactly. That shows the round trip keeps the characters intact rather than only that the request didn't crash.